The Free Diamonds screen no longer builds. Its code refers to toolbar, list and native-ad views, an adapter method and a database accessor under names that do not match the current shared toolbar and ad layouts, the adapter, or the database class. The wallet, calculator, coin and redeem screens have the same kind of mismatch. The screen should compile again and behave as before: the "Free Diamonds" title, a working back button, the diamond total in the toolbar, the card list with its ad slots, and the bottom native banner.

This screen sets up through view binding. setupViews attaches the back handler and writes the "Free Diamonds" title through binding.layoutToolbar. setupAdapter and setupCards attach the adapter and layout manager to the list. onResume refreshes the cards and loads the bottom banner into the small native-ad include. showDiamondCount writes the total into the toolbar, and the background insert task reaches the DAO through the database. Every one of these names is stale: backImage, titleText, diamondCountText, recyclerViewList, nativeSmall.adContainer, cardAdapter.refresh() and database.diamondDao(). The generated bindings and the classes use other names, so none of them resolve.

The other screens show which names the shared includes now expose. The toolbar has imageViewBack, textViewTitleToolbar and textViewTotal. Both native-ad includes have nativeAdLayout. The DAO is reached with getDiamondDao() and written with insert(). I am aligning this file to those names rather than renaming layout ids to fit the old code. The toolbar and ad includes are shared by several activities, and those activities are moving to the same names, so renaming the ids back would break them. The list field becomes RecyclerViewList, which probably reflects how that id is spelled in this screen's layout. The capital letter is unusual, but I am keeping the id as it is rather than touching the layout for a cosmetic reason.

For the adapter, I am replacing refresh() with notifyDataSetChanged(), the standard RecyclerView.Adapter call. That is the likely base of FreeDiamondsAdapter, but I should confirm it. This covers both call sites: after setItems in setupCards, and in onResume, where the comment says the cards are redrawn every time the screen comes back. The ordering that comment depends on stays as it is. setupAdapter still runs before setupCards, so the adapter exists when setItems is called.

The wallet and redeem screens in this effort also change their ad callback overrides to onAdShown. This file has no such override in the parts I am editing, but I should check any AdShowCallback elsewhere in it. The real check is a clean build. After that, a manual pass should confirm the title reads "Free Diamonds", back navigation works, the toolbar total updates, the cards show with their full-width ad slots, the bottom banner appears after resume, and an inserted diamond reaches the database.